The order-list click listeners spell out the full package path every time they refer to the list fragment's adapter. This makes the field and constructor declarations long and noisy. They should use the short nested-class name, with behaviour left exactly as it is.

This listener stores the adapter it belongs to, typed as com.mirilin.chu.order.fragment.TomorrowTodayOrderListFragment.MyAdapter, and takes the same type in its constructor. Its sibling listeners for today and tomorrow orders (call, detail, self delivery, accept) do the same. The fully qualified name adds nothing that the simple name TomorrowTodayOrderListFragment.MyAdapter doesn't already say. These listeners are package-private classes working closely with the fragment, so they probably sit in the fragment's package and can resolve the short name without an import. I should confirm that, and add an import where a file is elsewhere rather than keep the long form.

This is a readability-only change. The field stays final, the constructor still assigns adapter and order, and the onClick logic is untouched, including the "2" expressType for platform delivery. I will apply the same shortening to every listener of both fragments so they stay consistent. There is nothing new to test. The build must still compile, and the existing click behaviour of the today and tomorrow lists should be unchanged.